PaymentResult and the other payment data classes expose accessors with one-letter names such as f, d, h, j, i and b. Callers can't tell which field they set without opening the class. Give these accessors descriptive JavaBean-style names so calling code reads clearly and is easier to maintain.

PaymentResult holds message, failed, errorCode, entries, resultText and status. Each field has a setter, but the setters are named with single letters. The letters give no hint of the field, so a caller reading something like result.h(code) has to look up the class to know errorCode is being set. The same pattern runs through ResponseStatus, KeyValue, the request classes, CardItem, DestCard, TransferInfo and CardListResult. Setters and getters in those classes use letters that collide across types: f means setMessage in one class and setDisplayNumber in another. I'll rename every accessor after its field, using set/get, and is for booleans such as tspEnabled. For CardListResult's collection methods I'll use add. Bodies stay exactly as they are, so behaviour doesn't change.

The methods are public, so every call site that populates these objects has to be updated in the same change. CardItem's comment mentions b and j, so it needs rewording too. No new logic is involved. The main check is that the project compiles and that parsing tests still produce objects with the same field values. If anything serializes these classes by reflection over method names, that probably needs a look.